When a loop in a parsed STAR file has columns that the target tree's loop lacks, AddDataTags does not add them correctly. A new name list is started only if the loop's very first tag is missing. The values are also picked by counting only the missing names, so they end up out of step with the real columns. If the tree holds just ID and Atom_ID of the chemical-shift loop, the missing columns should appear in it, each with its own values taken row by row from the file.

The tag handler clears fAddValue on every tag. Inside a loop, that flag therefore reflects only the most recent tag. fFirstTag is cleared after the loop's first tag whether or not that tag was missing, so fLoopNames is created only when the first loop tag is absent from the tree. In the value handler, a row closes when fLoopCol equals fLoopNames.size(). That is the number of missing names, not the number of columns in the file's loop. With two of four tags missing, for example, every second value lands in a row, whatever column it came from, and rows do not match the file's rows.

I'll count every loop tag in a new fLoopTags and record which positions are to be added in a BitSet, fAddCols. Both are reset with the other per-loop state. fFirstTag is cleared only when the first missing tag actually starts the name list. fAddValue is reset only for free tags, so once a loop column is to be added it stays set. Rows now close at fLoopTags, and a value is kept only if fAddCols has its column (fLoopCol - 1). Leftover values after the last full row are still dropped.

The test builds a save frame whose shift loop has only ID and Atom_ID. It runs AddDataTags over passthru.str and unparses the result. It should check that Comp_ID appears and that each row pairs GLY with its own shift, 8.33 in one row and 45.36 in the next. The existing columns probably show as "?".